The RenvoVan presenter factory still refers to the old tax-percentage interactor types and the old `app.di.Factory` marker. The rest of the presentation layer is moving to the shared `injection.InstanceProvider` marker and renamed interactors. This factory needs to match, or the build breaks.

RenvoVanPresenterFactory implements the `app.di.Factory` marker. Its static `create` method takes a `GetTaxPercentageInteractor` and a `SetTaxPercentageInteractor` and passes both straight to the RenvoVanPresenter constructor. The presenter now imports `app.interactors.LoadSecondaryData` aliased as GetTaxPercentageInteractor, and `app.interactors.UpdateIrpf` aliased as SetTaxPercentageInteractor. So the types the factory passes no longer match what the constructor expects.

Sibling factories are being switched from `di.Factory`, `app.di.Factory` and `app.inject.Factory` to `injection.InstanceProvider`. I'll do the same here. I'll change the parameter types to LoadSecondaryData and UpdateIrpf, but keep the parameter names and the argument order, so callers and the constructor call stay as they are. Adding type aliases in this file isn't an option, because Java has no import aliasing. The Javadoc describing read and write interactors with no tracker still holds. Any remaining references to the old interactor names or the old marker interfaces elsewhere still need checking. A test should confirm that `create` hands both given instances to the presenter, in order.